The calendar pager adapter checks its arguments through helper calls under an unclear package name, `b.b.a.c`. Nobody can tell from a call site what each one does, and the calls only work if that odd package resolves. The same calls are spread across other classes, such as the view models, executors and the calendar fragment. I want these checks to use the standard Kotlin runtime null and equality checks, so the code reads plainly. Behaviour must stay the same: null arguments are still rejected, and views are still matched to pager objects as before.

Right now `CalendarPagerAdapter` calls `b.b.a.c.b(x, "name")` on every reference parameter: the context in the constructor, the container in `instantiateItem`, and the container, view and object in `destroyItem` and `isViewFromObject`. `isViewFromObject` then returns `b.b.a.c.a(view, object)`. The names are unclear, but the call shapes suggest two things. The single-value form with a parameter name is a parameter null check, and the two-value form used as a boolean result is an equality test. I plan to map them to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and import that class. Elsewhere `b.b.a.c.a` also appears with a description string as its second argument. There it acts as an expression-value check, not an equality test, so I have to read each call in context and not swap names mechanically. In this file the only `a` call is the equality in `isViewFromObject`.

`areEqual` handles nulls and otherwise uses `equals`, so matching a pager view to its stored object should still come down to what `View.equals` does. The same replacement is needed in the other classes that use these helpers, and I should confirm the Kotlin runtime is on the build path so `Intrinsics` resolves. A test should pin down three things. `isViewFromObject` returns true for the same view and false for a different one. Constructing the adapter with a null context still throws. `destroyItem` with a null object is still rejected.